When a user takes a photo from the image picker and the system kills the picker in the background while the camera is open, the new photo is lost on return: the picker has no idea which file the camera wrote to. The captured photo should be picked up reliably even after the activity is recreated.

The picker launches the camera with startActivityForResult and REQUEST_CAMERA, keeping the target file only in the mCameraFile field. Camera apps use a lot of memory, so the process or activity is often destroyed while the camera is in front. When the activity comes back, onCreate runs with fresh fields, mCameraFile is null, and the result handler probably has nothing to work with. The photo ends up on disk, but it never reaches the selection.

I'll save the file's absolute path in onSaveInstanceState under a new key, and only when mCameraFile is non-null. At the top of onCreate, before the intent extras are read, I'll restore it when savedInstanceState has that key. A path string is the simplest thing that survives a Bundle. Parceling the File would buy nothing, and storing it in a static field would not survive process death. I still need to check that onActivityResult copes with a restored file that doesn't exist, which happens if the user cancelled. A test should launch the camera, recreate the activity (for example with "don't keep activities"), and confirm the returned photo is selected.